The news channel list builds its divider decoration with calls like `a_2`, `a` and `c`, whose meaning is unclear. The divider code should read plainly, naming the builder, its color and its size, so the divider styling can be understood and maintained without guessing.

In `generateItemDecoration`, the divider is created through `HorizontalDividerItemDecoration.a_2(context)`, then colored with `a(Color.parseColor("#EAEAEA"))` and sized with `c(...)` from `DensityUtils.dpToPx(0.5f).toInt()`. These names say nothing about intent. The rest of the divider setup appears to be moving to the descriptive builder API. In `TempTrendActivity`, for example, the builder is constructed with `Builder(this)` and uses `colorResId` and `size`. So here I switch to `Builder(context)`, `color(...)` and `size(...)`. I keep a literal color, not a resource ID, because the value stays exactly `#EAEAEA`.

The behavior should stay the same. It is the same color and the same truncated half-dp thickness, so at density 1.0 the divider still collapses to 0 px. I leave the comment about that in place. Any other callers of the old short names probably need the same rename. A test can check that the decoration is built and that the divider color and thickness are unchanged.